In the rule editor, the text field component is imported under the alias `TopBar`. The name suggests an app bar, not an input field, so the field for the rule name is hard to recognise. The field should be referred to by its real component name, so the code reads honestly.

Right now `RuleEditorSection` imports `app.ui.AppTheme.DsTextField as TopBar` and calls `TopBar(...)` for the name field. That field keeps at most 40 characters through `it.take(40)`, is labelled "Name", is single-line and fills the width. The alias is the only problem. Anyone reading the code would expect a top bar, not a text field. Other aliases in this file, such as `ItemGap`, `PageBottomSpace` and `UndoState`, at least name what they point to, so I'm leaving those alone.

The fix is to drop the alias and call `DsTextField` directly. A different but accurate alias would still add indirection for no benefit. Every argument and the 40-character limit stay the same, so nothing changes at runtime. The wildcard `app.ui.*` import shouldn't clash, but I'll check that it compiles. Other editors use the same misleading alias, and some have other misleading ones too, so I'll fix them in the same pass. A compile is enough to confirm this.